List adapters across the app name their data accessors differently: setLotteries/getLotteries, setItems/getItems, setDataList/getDataList. Callers have to remember which adapter uses which name. Every list adapter should expose the same getter and setter for its data, and callers should use that one form everywhere.

Here, FG_Lottery_List_3 uses the lottery adapter's own pair. setLotteries hands it the list. onItemClick reads getLotteries().get(position) to get the lottery ID, then picks the flow for ID 3. Other screens do the same thing under setItems/getItems or setDataList/getDataList. A shared AdapterBase now holds the list. Its setData replaces the list, treats null as an empty list and calls notifyDataSetChanged. Its getData returns that same list. So this fragment should call setData and getData, and the adapter class probably needs to extend the base instead of keeping its own field.

Keeping the old names as aliases would leave the inconsistency in place, so I'm switching callers outright. One behaviour change to note: if an adapter used to keep null, a null from setData now becomes an empty list, and getCount returns 0 instead of failing. A test should check three things. Clicking position N reads the lottery ID of the Nth item, setData(null) gives a count of zero, and getData returns the same list that was set.